In VariableNetworkApi's client setup, OkHttpClient.Builder is written with its full okhttp3 package path in some places and by its short name in others, often on the same line as a return type. This should be made consistent, matching the same cleanup in NetworkApi.

getOkHttpClient passes okhttp3.OkHttpClient.Builder() to RetrofitUrlManager.getInstance().with. setHttpClientBuilder takes a parameter typed okhttp3.OkHttpClient.Builder but returns plain OkHttpClient.Builder. The return types already use the short name, so the class must already be imported, which means the full paths add nothing. Because both forms point to the same type, shortening them changes no behaviour. The interceptor setup, the default mCloseConnection of false, and the timeout handling all stay as they are.

I'm making VariableNetworkApi read the same way as NetworkApi so the two classes stay in parallel. It would also be possible to drop the import and use full names everywhere, but that makes the code longer for no gain. No new test is needed. Compiling the project is enough, along with confirming that the built clients still carry UserAgentInterceptor.